The browsing history screen handles failures badly. If loading more items fails or returns nothing, later pages get skipped. Network errors when loading or clearing history produce no feedback at all. On refresh, the list can briefly show stale rows after the data is cleared. Paging should stay correct, and users should be told when loading or clearing fails.

In the load path, a refresh sets `offset` to 0 and clears `history`. Otherwise it adds `pageSize` to `offset` before the request goes out. Nothing undoes that increment when the load-more call fails. `onError` is empty, and a successful response whose result isn't 0 or whose data is null or empty keeps the advanced offset too. So the next scroll asks for the page after the one that never arrived. Also, `history.clear()` runs without telling the adapter, so the RecyclerView (probably) still holds the old items until the response comes back. That leaves an inconsistent window.

I'll roll `offset` back by `pageSize` on the non-refresh path in two places: in `onError`, and in the success callback when the result is non-zero or the data is missing or empty. Refreshes don't need a rollback because their offset is 0 anyway. I'll call `adapter.notifyDataSetChanged()` right after the clear, guarded by a null check in case the adapter isn't built yet on first load. For feedback, I'll show a short Toast for a failed load and one for a failed clear. I'll use the application context because the callback may fire after the activity is gone. A test should check that a failed or empty load-more leaves `offset` unchanged, so the retry requests the same page.